When the country is set to Saudi Arabia, the Explore screen does not fully follow the chosen language. After switching language, the search field's font and the language label's text and font stay wrong. They should match the selected language whatever the country, as they already should for the other country.

In the Saudi branch, each language case only sets tvCountryValue's text and typeface. tvSearch and tvLanguageValue are never touched there, so they probably keep whatever the layout gives them. After choosing Arabic, the label does not read "Arabic" and the Cairo font is missing. The other country's branch probably already sets these views, which is why the bug only shows for Saudi Arabia. I'll have each language case in the Saudi branch also apply the typeface it already loads to tvSearch and tvLanguageValue. The label text comes from english_value or arabic_value. Lifting the shared work out of the country check would also work, but matching the existing per-branch structure keeps the change small. The Arabic variable is named tfCairoBold but loads cairo_regular. I'll reuse it as it is.

If LANGUAGE is neither the first case nor "ar", neither branch runs and the views stay untouched, same as today. The test should loop over both "ae" and "sa". After picking Arabic from the language sheet and reopening Explore, it should check that tv_language_value reads "Arabic" in cairo_regular. It should include the country in the messages of the label's text and font assertions so a failure there shows which country broke.